The screens that show a row of promoted app icons hold that data in a field called songsList, and each entry is read into a local called song. Nothing here is about music. Each entry holds an app's store link and its icon link. The naming misleads anyone reading or changing the icon-loading code, and it invites mistakes when the same pattern is copied between activities. The data and the comments that describe it should use names that match what they hold: a list of apps. Behaviour must stay exactly as it is.

In this activity, a background task builds an ArrayList of HashMaps from the XML at Global.HoriZontal_URL. Each map carries KEY_Applink and KEY_iconlink. Back on the UI thread, a loop walks that list and does several things for each entry. It creates a square ImageView sized from the display height. It tags the view with the app link, loads the icon through imageLoader, and adds the view to the adView LinearLayout. The field holding the list is songsList, and the per-item local is song. Nothing plays audio, so those names are simply wrong about the contents, and the comments repeat them.

I'll rename the field to appsList and the local to app. I'll also update the comments that mention the list by name. The comment explaining that the list stays null when offline should now say appsList. I'm keeping this a pure rename. It is tempting to also tidy the stray "new HashMap<String, String>();" statement that sits unused before the get. I'll leave it, though, because touching it is a separate cleanup and I want this change to be clearly behaviour-neutral.

The same naming appears elsewhere, so the rename has to be consistent across the project. Set_Cube_Size_As_You_Wish has the same songsList field and song local in its icon loop. Open_Your_First_activity uses songsList for the grid adapter and the click handler, and passes the entry as a song parameter into OpenApps_onPlayStore. All of these should become appsList and app together so the pattern reads the same everywhere. Because songsList is a field, I'll search for any other references to it in these classes, such as anything in an adapter or a subclass, before finishing. A missed one would fail to compile, which at least makes it obvious. The map keys, KEY_Applink and KEY_iconlink, stay untouched, since they match the XML node names.

There is no new behaviour to test. The useful check is that everything compiles and the icon rows still behave as before. Online, icons should appear with their tags carrying the store links, and tapping one should still open the right link. Offline, the code path that skips the list should still be skipped. A quick manual run of each affected screen, with and without a network connection, would pin that down.